In the order list tabs, a card reused while scrolling keeps the delay, urgent, restock and self-pickup badges, and the state of the action buttons, from the order it showed earlier. Each card should show only its own order's badges and buttons. Otherwise users misread their orders.

In OrderWaitSendFragment the card binding already resets modeShip, tvReceiveGuiji and modeComple to GONE before reading orderMaster. The badge views ivYan, ivJi, ivBu and ivTi are probably only turned visible when a flag like isIsDelay is true. They are never switched back, so a recycled holder keeps them. tvRep, tvUrge and tvExpedited probably get hidden for some orders and never restored. I'll reset every view that the later branches touch, at the same point as the existing resets: badges to GONE, the three action texts to VISIBLE. That is simpler than adding an else branch to each condition, and a new branch can't slip past it. The sibling fragments (All, Finish, WaitPay, WaitSure, TakeGoods) bind the same card and need matching resets for the views they change.

A Robolectric test should load more than a screen of orders, scroll down and back, and check that a reused holder's iv_ti, iv_yan and iv_ji are GONE and tv_expedited is VISIBLE when its own order has no such flags.